When OTP validation finishes after the user has already left the verification confirm screen, the success callback still goes on to build a popup with getResources() and mActivity. This can crash or show a stray dialog. A late response should be ignored quietly once the fragment is gone.

In the ValidateOTPResponse success callback, I first dismiss dialogManager if it is showing and the activity is not finishing. I then return early only on a null response. After that the code reads response.getResponse().success and builds a CustomLogoutPopup from getResources().getString(...) and mActivity. If the fragment has been detached by then, because the user navigated away or the activity went down, getResources() on a detached fragment probably throws. Even if it doesn't, a popup appears over an unrelated screen.

The smallest fix is to widen the existing early return so it also bails out when !isAdded(). The dismiss step stays before it, so the progress dialog is still cleaned up when the activity is alive. I leave the false-success branch as it is. The other callbacks in this fragment, such as failure and the other network calls, probably need the same guard, which still needs a look. A test should detach the fragment before delivering a success response and check that nothing crashes and no popup is shown.